The reflect-add screen's message handler switches on bare integers (0, 4, 5), and its activity-result check compares resultCode against a literal -1. Comments are the only thing linking these numbers to their meaning. I want the code to say what it means directly, so readers don't need those comments and the numbers can't drift from the named constants.

Right now the handler in ReflectAddActivity uses case 4 to call showTalk and refresh reflectTalkAdapt. Case 5 hides talkeAdd and refreshes the adapter. Case 0 handles photo slot re-marking. A Javadoc line maps these numbers to REF_PHOTO, UPDATEVIEW and SHOW_TALK. The class already defines those constants, so I can switch on them directly and drop the mapping line. That only works if they are compile-time int constants with exactly the values 0, 4 and 5. I need to confirm that before relying on it, because a mismatch would quietly reroute messages. The same check applies to every sendMessage or what assignment that posts to this handler.

onActivityResult checks resultCode == -1, with a comment saying that is Activity.RESULT_OK. Since the class extends an activity, RESULT_OK is inherited. Using it keeps the cancelled-pick behaviour identical, and I'll keep the note that cancels leave slots unchanged. Other activities, ReportedUserRecord and ReportUserMemberActivity, pass -1 to setResult. I'll switch those to RESULT_OK too, so both ends of the exchange read the same. Behaviour should not change, so existing flows are the test: photo pick, the talk toggle, and cancelling a pick.